Registration in the CFCA flow has two problems. When the first registration request fails, whether from a non-200 status, an empty body, or a gateway or business code other than "0000", the caller gets an error result but the registration's auth-status signal is never completed. The UI or state machine waiting on it can hang. Separately, the second registration request is logged at error level with its full JSON, so personal data such as ID numbers ends up in the device log. Both should be fixed so registration failures end cleanly and request bodies stay out of the log.

In `handleFirstResponse` there are four early-failure branches: a non-200 code, a blank body, a non-"0000" `IFAAGWResponse` code, and a non-"0000" `CAResponse` code. Each one logs and calls `callback.onResult` with a `CAResult`. None of them calls `register.sendAuthStatusCodeComplete()`. Anything waiting on that status signal is probably left waiting after an early failure, because only the success path would eventually finish it. I want to call `register.sendAuthStatusCodeComplete()` at the start of each of those branches, before logging and before the callback. Doing it first means the status is already closed when the caller reacts to the result. I'm putting the call in every branch rather than in one shared finally-style spot because the success path continues asynchronously into the second request and must not complete early. `AuthTask` gets the same treatment, so the two flows stay consistent.

The second request is logged with `MyLog.error("第二次请求: " + reqJson)`. I'll change that to `MyLog.debug`, matching how the deregister and check-status first requests are being handled. I still need to look at `MyLog` to confirm that debug output is actually filtered out in the configuration the tests run under. Only then does this keep `reqJson`, and the ID number inside it, out of the log.

The test should run the register and check flows and assert that no `ShadowLog` entry contains the payload's `idNo`. Ideally it should also cover a failed first registration response and check that the auth-status completion fires exactly once.